After signing in, the app forgets the user as soon as it is restarted. Every launch wipes the stored login token, so the user must sign in again. The login should last across restarts until it expires or the user logs out from the profile screen, and the device list should load on relaunch.

In MainActivity's startup, right after fetching the shared preferences, the code unconditionally writes null into the PREF_USER_TOKEN key. So by the time the later block checks the token's expiry, there is nothing left to reuse on a later start. The clearing belongs only in the branch where tokenExpireData is earlier than the current time, so I move it there next to userToken = null. A valid token then survives restarts, and logout remains the other way to end the session, which a test should exercise.

On a fresh process the socket is gone, so DeviceSocketApi.login(userToken) can run before any connection exists. I switch to DeviceSocketApi.connect with a callback and call login from onConnected. I capture the token in a final local so the anonymous class can use it. That API's connect and callback signature still needs a look. A test should log in, close and null the socket, relaunch through LoadingActivity, and assert that MainActivity's userToken matches and device_list is requested again.